ByteArrayResource implements an interface with an unclear name, v_2 from package o1. Its methods are called b(), d() and e(), which makes it hard to read and to check against the image-loading library's Resource contract. It should implement the library's Resource interface directly, with readable method names, and behave exactly as it does now.

ByteArrayResource wraps a byte array and rejects null, so size and get never see null. Its b() returns data.length, d() returns byte[].class and e() does nothing. These single-letter overrides match an interface whose name tells nothing, o1.v_2. I want the class to implement com.bumptech.glide.load.engine.Resource<byte[]> and to override getSize(), getResourceClass() and recycle() under those names. The class Javadoc currently names b(), so it has to say getSize() instead. The bodies stay the same. get() also stays as it is, and probably already matches Resource.get().

Keeping a local alias interface would only keep the confusion, so I'd rather depend on the library type itself. FileDataFetcher, FileModelLoader, MiscHelper and MakeupDefaults switch to the same Resource names in step with this class. I still need to check that no other caller invokes b(), d() or e() on this class. A test should check that getSize() equals the array length, that getResourceClass() returns byte[].class, that recycle() leaves the data intact, and that a null array is still rejected.